A search that finds nothing still leaves the rows of an earlier search on screen, as if they matched. Switching between the courier and bike tiles carries over the back-path option, the declared-value choice and its price from the earlier tile, so the stored service and the total shown can be wrong. The maps activity tests also work out expected prices from the activity's own fields, so a wrong price calculation would pass them. Both bugs need fixing, and the tests should check fixed displayed prices and cover these cases plus a refused parcel request that is then retried.

The search callback in MapsActivity treats an empty result the same way as an error. It hides `progress_search` and makes `recyclerview_search` visible. The adapter is only replaced when results arrive, so an empty answer leaves the old rows showing. For an empty list I will hide `recyclerview_search` along with the spinner, and update the comment to say so. For an error the list area stays visible, as the comment says. Only the empty branch changes.

On a tile switch, the method that sets `tv_price_piek` and `tv_price_bike` recalculates `price_with_darsad` and `back_price` from `total_price`. It never clears `back_path`, `security_product` or `selected_product_price`. A back path chosen on the courier tile then follows the user to the bike tile, and a declared value picked earlier is added again later. I will clear those three fields next to the price reset, so each switch starts from the tile's base price. The comment there says resetting the switches can fire the back-path listener when OpenLayoutOption is already set up. I need to check that the listener's result still agrees with `back_path` being false afterward. I could instead undo the options inside each tile's click handler, but that repeats the same reset in two places. Resetting where the prices are already reset covers both tiles.

The tests have a weakness of their own. The `rials` helper builds expected strings from `activity.price_piek`, `price_bike` and `back_darsad`, so any wrong value the activity computes also becomes the expected value. I will assert the literal fixture strings instead: "۱۶۱,۰۰۰ ریال " for the courier, "۱۰۷,۰۰۰ ریال " for the bike, and "۲۰۹,۳۰۰ ریال " with the back path on. Then the `rials` helper and the `ActionClass` import can go. The marker position checks currently compare whole `LatLng` objects. I will compare latitude and longitude separately with zero tolerance, which pins the same exact values, drops the maps `LatLng` import, and makes a failure report which coordinate is off.

The new search test first searches "میدان" and waits for four rows. It then types "qqqq" and waits for `progress_search` to be hidden. It accepts either a hidden list or an empty adapter, so it checks what the user sees rather than one particular way of clearing it. One edge case: the spinner may already be gone before the second request returns. If that makes the test flaky, I will probably need a better condition to wait on.

The tile-switch test turns on the back path for the courier tile and then submits on the bike tile. The stored service must have `isBack_path()` false and a total equal to `price_bike`. Opening and closing the options must leave "۱۰۷,۰۰۰ ریال " unchanged. Then it picks declared value 1 on the courier tile, backs out, switches to bike and back to courier, and picks value 2. `tv_total_price_piek` must read "۲۱۱,۰۰۰ ریال ", meaning only the later choice is counted and the earlier one is not added in.

The last test covers a parcel ("پاکت") request, which hides the weight field. The request is refused because the stored token is replaced with "expired". The test expects the "خطای ثبت سرویس" dialog, with `layout_set_details` and `tv_set_service` still showing. After the real token is restored, pressing `linear_request_service` again must give "ثبت سرویس". The stored record must keep the product type, the notes and the origin latitude. I still need to check whether the current request path already keeps the form on an error, or whether that needs a fix too.